Stalker portal sources that have no guide link get no programme guide at all, even when the source is set to import the portal's own guide. Xtream panels already fall back to their own guide in that case. Stalker portals should do the same, so their channels show listings.

Right now, when a source has no guide link, loadFeed falls back to loadPanelGuide only for Xtream sources with importPortalEpg set. Every other source returns 0. For a stalker portal, the listings from get_epg_info have to be fetched under the portal session. That session goes through the ApiClientHolder's requestExecutor. EpgFeedLoader is constructed in the container starter with only the app, AppSettingsImpl, EpgRepository and XtreamApi. So I am adding an ApiClientHolder constructor parameter and passing it from the scope in the single registration for GuideFeedLoader. Building a separate client inside the loader would bypass the shared session handling, so I am not doing that.

The portal keys its listings by the portal's channel id. A channel with its own xmltv id keeps it. A channel without one takes its remoteId as its guide id. The test should check both channels: Nine stored under nine.tv and Ten under 10.